InviteActivity still sends its friend-list and activity-invitation requests over plain http. These calls should go over https, like the matching friend-list and invite calls elsewhere in the app, so all server traffic uses one scheme.

InviteActivity makes two POST calls through httpUtils.send. One fetches the friend list with uid and page "1". The other sends an invitation with oid and token. Both URLs are hard-coded string literals that start with "http://". The same pattern appears in FriendFragment, SearchFriendByNameActivity and ClubInviteActivity, which are all moving to "https://". Leaving this screen on http would make it the odd one out. It would also probably fail on Android versions that block cleartext traffic by default.

The smallest fix is to change only the scheme in each literal. The host, path, parameters and callbacks stay as they are. A shared base-URL constant would be cleaner, but the other call sites also inline their URLs, so I'm keeping that refactor separate. The server still needs a look to confirm it answers on https at the same paths. The rest of the project also needs a check for any remaining "http://" literals and any cleartext allowances in the network config. A test should pin that both requests from this screen go to the https scheme while the same body parameters are still sent.